When the admin mode has forced debug on, a fresh start of the app ignores it. Debug stays off, so the main screen lacks the admin toolbar and the admin menu cannot be reached. The app should start in debug mode whenever the admin mode has kept forced debug on.

Right now SsgApplication.onCreate stores the context, checks for a WebView, and then initializes AppLoginFacade and ScreenDensity. Nothing in it reads the forced-debug choice kept by the admin mode, so AppConfig.DEBUG keeps its build value after a restart. I'll read AdminPreferences.isForceDebug() in onCreate and set AppConfig.DEBUG to true when it returns true. The check goes before AppLoginFacade.initialize, so later setup and the first screen already see debug on. I only ever turn the flag on here and never set it to false, so a debug build stays in debug mode when forced debug is off. I also need to confirm that AdminPreferences can be read this early, before the login store is set up. I'll update the class comment to mention this.

A test should start the app with forced debug kept and check four things. The main screen shows the admin toolbar. Holding the toolbar opens the admin menu only when there is a valid employee authorisation, and opens nothing without one. The admin search finds menu items by their initials. The UI test opens the chosen component's screen. Because the admin preferences and AppConfig.DEBUG outlive a test's application, each test must reset forced debug, the menu authorisation time and the debug flag afterwards.